Data encrypted with the stored Android Keystore key cannot be decrypted again. Text from encryptData, Base64-decoded and passed to decryptData, fails instead of returning the original bytes, so anything saved this way cannot be read back. The goal is a working round trip: encryptData still returns a single Base64 string, and a caller who Base64-decodes that string and hands the bytes to decryptData gets the plaintext back. The class header comment should describe the stored format precisely so callers know what the bytes contain.

Both methods request the cipher with Cipher.getInstance(AES_MODE, "BC"). AES_MODE is probably a GCM transformation, since the header says AES/GCM. encryptData calls init with only the key, so the cipher picks its own IV. That IV is never kept, and only the doFinal output is Base64-encoded. decryptData also calls init with only the key, but GCM cannot decrypt without the IV used for encryption, and that IV is gone. Pinning the "BC" provider is probably a second problem, because a key held in the Android Keystore is unlikely to work with that provider. I plan to drop the provider argument and let the platform pick the provider that owns the key.

I need to carry the IV with the cipher text. I could store it separately, but then every caller would have to track two values. I could also pass a chosen IV on encrypt, but Keystore keys probably reject a caller-supplied IV by default. So I will let the cipher generate the IV, read it from cipher.iv, and prepend it to the doFinal output before Base64-encoding. Callers still get one string. On decrypt, I build a GCMParameterSpec with a 128-bit tag from the first 12 bytes and run doFinal over the remaining bytes. This assumes the IV is 12 bytes, which is the GCM default.

Edge cases: input shorter than 12 bytes makes the IV slice or the length arithmetic fail. A null encrypted still throws at the !! assertion, as context already does. Text saved in the old format will not decrypt, but it could not be decrypted before either. Callers need a look only to confirm they Base64-decode before decrypting, as the header says. A test should pin a round trip that returns the original bytes, a decoded length of 12 plus the input plus the 16-byte tag, different output for two encryptions of the same input, and a decrypt failure after one byte is altered.